The embedded upsell spacer items call a layout modifier named `A`, imported from `androidx.compose.foundation.layout`. That name is unclear and is not the public Compose API. The spacers should use the standard horizontal-width modifier so the file reads clearly, compiles against normal Compose, and matches the rest of the codebase.

In `PlusEmbeddedUpsellSingletons`, both `spacerItemLambdaOne` and `spacerItemLambdaTwo` build a `Spacer` with `Modifier.A(JetThemeValues.spacings.listItemSpacing())`. The spacing is read from the theme when the item composes. `A` is an unclear one-letter name imported from the foundation layout package. The comment and the lambda's role as a list spacer item suggest a horizontal gap, and related files call `A` with a single dp value for a spacer or image width. So I read it as `width`, and I switch the import and both call sites to `Modifier.width`.

I'm not using `size` or `padding`, which also exist in that package. `size` would set the height as well, and `padding` would add space on every side rather than set only the spacer's width. The theme lookup stays as it is, so composition-time reading is unchanged. Other files that use `A`, `v` or `x` need the same cleanup. A test could check that each spacer item measures `listItemSpacing()` wide.